PlayerSync no longer lines up with the rest of the client. Every loop that walks the loaded areas still reads the client's old area collection, so player visibility syncing, scene rebinding and clearing updated players across areas now refer to the wrong thing. Two script handlers also look up a stored message through a Landscape helper instead of the shared index table that other code uses. The class should walk the same world view collection as everything else and resolve those messages from the shared table, so it builds and behaves like its callers again.

Right now PlayerSync walks client.pathAreas in many places. Several refresh routines reset client.localAreaId to 0 and then call syncVisiblePlayers on each area, including refreshAllSceneBindings, refreshAllScenes and a couple of unnamed blocks near the top of the class. Other places loop over the updated player indices, pull each PlayerList from this.players, and for every area fetch area.players.get(index) as a PlayerEntity and pass it to the PlayerList's removePlayer when it is present. One of these uses an explicit Iterator taken from client.pathAreas, with guard checks in the loop. Separately, two script opcode handlers pop an int from ScriptStacks.intStack and pass it to Landscape.getById, together with a byte guard argument, to get a Storage.

The need comes from the rest of the client. Code like FlagResolver now looks up views through StateHolder.lookupWorldView(client.worldViews, ...), so the collection of PathInfo areas is probably named worldViews everywhere else. PlayerSync still points at pathAreas, and every use has to follow, or this class and its callers disagree about where the areas are kept. The message lookup is similar. Other code appears to resolve these Storage entries straight from IndexCache.table, and I want these two handlers to do the same rather than go through the Landscape helper.

The fix is a straight rename at each site: the enhanced for loops cast client.worldViews to Iterable of PathInfo, and the iterator site calls client.worldViews.iterator(). I am not wrapping the collection in a new accessor or copying it into a local list. The loops are short, they already cast in place, and keeping the same shape means the visiting order stays as it is. That order matters, because the comment at the first site says that when several areas match, the last one visited wins. For the message lookups I cast IndexCache.table.get(id) to Storage. The popped stack index expression, the null check that follows and the guard checks around it stay the same, so handling of a missing message does not change.

There are edge cases to watch. The cast to Storage assumes the table only holds Storage entries for these ids. If it holds something else, the code now fails with a ClassCastException, and I still need to check what else lives in that table. The stack pointer is decremented inside the index expression, so it must be evaluated exactly once, which a direct substitution keeps. I also need to check that worldViews is iterable in the same way pathAreas was, and that the explicit iterator site still works with the guard checks inside its while loop.

Other files move the same way. Struct switches to renamed DbRowData helpers, NpcDefinition reads model ids through SettingsHolder.DEFAULT.provider, and PlayerEntity now gets friend status from MenuRenderer.socialManager. I should search the whole project for any remaining pathAreas and Landscape.getById references. If none are left, the old field and helper can probably go.

A test should check that after a refresh, client.localAreaId and each area's visible players match what they were before for one and for several world views, including the last-visited-wins case. It should also check that removing updated players drops each player from every view that holds it. For the script handlers, a known id should return its Storage, and an unknown id should take the null branch and leave the stack consistent.